The flip-game canvas is full of redundant casts to Layer around calls on our Sprite fields, such as ((Layer) this.quitSprite).getWidth() and ((Layer) this.buttonSprite).setPosition(...). Sprite already inherits getWidth, getHeight and setPosition from Layer, so the casts add nothing. They make the layout arithmetic and the pointer hit-testing hard to read, and they keep an import alive only for them. The same kind of needless cast shows up in the MIDlet's quit path. The code should read plainly, and screen layout, painting and touch handling must stay exactly as they are.

Right now FlipGameCanvas positions and measures its sprites through explicit casts to javax.microedition.lcdui.game.Layer. This happens in the setup code that computes leftArrowY, buttonX, rightArrowX, rightArrowY and pageX. It happens in the paint code, which moves the page sprite, the quit sprite, the sound sprite and the table sprite before each paint. It also happens in the pointer handler for state 0, which compares the touch x coordinate against the quit sprite's width to decide between the left and right soft keys. Every one of those fields is a Sprite. getWidth, getHeight and setPosition are declared on Layer and inherited by Sprite, so a cast to the supertype compiles to the same call and changes nothing.

The cause is only noise. The casts probably came along with the code and no one removed them. The Layer import appears to exist only to serve them. The companion MIDlet class has the same pattern: instance is already typed as X, yet quit() casts it to X before calling destroyApp and notifyDestroyed.

My plan is to drop every cast and call the methods directly on the Sprite fields. I will also remove the Layer import, but only after checking that nothing else in the file names Layer. I could keep the casts and add a comment, or route the calls through a local Layer variable. Neither helps, because the static type is already more specific than Layer, and Sprite does not override these methods in a way that changes how they resolve. Removing the casts gives identical bytecode targets and much shorter expressions.

The one thing I have to watch is operator precedence. Expressions like 128 - ((Layer) this.buttonSprite).getWidth() >> 1 depend on shift binding looser than minus, and the existing comment says the centring relies on that. A cast expression is a unary operand, so taking it out leaves the grouping as (128 - width) >> 1. I will not add parentheses that would change the meaning. pageX follows the same pattern with the current page sprite. In the touch handler the conditions i > 0 && i < width and i > 128 - width keep their exact comparison bounds. I am also leaving the setTransform(2) call and the setFrame calls untouched, along with the fact that the right arrow's position is computed from leftArrowSprite's size. The arrows share one image, so that is consistent.

Other code needs a look too. Any other file that imports Layer only for casts like these can get the same cleanup. In X, instance is declared as static X, so dropping its cast is equally behaviour-neutral. I should confirm the nearby code does not rely on a differently typed reference.

No new behaviour means there is nothing new to test. What a check should pin down is that nothing moved. With a 40 px wide button, buttonX should still come out as 44, and leftArrowY and rightArrowY should still be 117 minus the arrow height. The quit sprite should still be painted at x 0 and at 128 minus half the quit image width. A tap with x between 0 and the quit sprite width in state 0 should still reach handleKey(leftSoftKey), and a tap beyond 128 minus that width should still reach handleKey(rightSoftKey). Beyond that, the project has to compile without the Layer import.